The UDP aisle tests repeat the same three-line sequence wherever they read a datagram from a peer socket: allocate a small buffer, block on receive, and turn the bytes into a string. The duplication makes those tests harder to read and to extend. I want the reading done in one place so each test states its expectation in a single line, with behaviour unchanged.

In UdpAisleTest, two tests read a reply on a peer DatagramSocket by building a DatagramPacket over a new 10-byte array, calling receive, and decoding from offset 0 up to getLength. One test sends "hi" through sendData with an explicit host and port. The other sends "to peer" after the aisle reports CONNECTED. The class already has small static helpers beside this code: send, which writes text to a port on LOOPBACK, and text, which decodes an event's byte array. The missing piece is a matching helper for the receiving side.

I'll add a private static receive(DatagramSocket) that throws IOException and returns the decoded string. I'll keep the 10-byte buffer exactly as it is. Growing it would quietly change what the tests accept, and both payloads, "hi" and "to peer", fit inside 10 bytes. Each caller still sets setSoTimeout before it reads, so a missing datagram still fails the test rather than hanging it. No assertion changes. The existing tests keep pinning down the same things: the exact payload, and the way it is decoded using the received length.